The Tools helper class still depends on the old com.midanor.dtbase base package for BaseApplication, User and UserDao, and it reaches the application context through a public static field, sInstance. The shared base classes now live in the com.ali.zw.framework package, so this class has to use those classes instead. The wanted outcome is that Tools builds against the framework package and gets the application through the framework's accessor. Screen size lookups and reading dtconfig.properties from assets should behave as they do today.

Right now Tools imports BaseApplication, User and UserDao from com.midanor.dtbase. It calls BaseApplication.sInstance.getSystemService(Context.WINDOW_SERVICE) in getScreenWidth and getScreenHeight. It also calls BaseApplication.sInstance.getResources().getAssets().open("dtconfig.properties") when it loads properties. The base classes are moving into com.ali.zw.framework, and code in the dtbase base package is already starting to import BaseActivity and BaseFragment from there. In the framework version the application is reached through BaseApplication.getApplication(), not through a public field. So the cause is only the package move plus that different way of reaching the instance.

I'm switching the three imports to com.ali.zw.framework.base.BaseApplication, com.ali.zw.framework.dao.User and com.ali.zw.framework.dao.gen.UserDao. Every sInstance access becomes getApplication(). I'm also importing the framework's SharedPreferencesUtil, probably because preference helpers here should go through the shared utility. The class comment still names sContext alongside the instance. I update that comment so it describes getApplication() as the thing that must be set before first use. I'm not re-adding a static field to mirror the old API, because keeping two ways to reach the instance is what this move is meant to end. The ordering rule stays the same: if getApplication() returns null before the Application has been created, these helpers still fail, just as they did with sInstance.

Any other file that still refers to com.midanor.dtbase.base.BaseApplication.sInstance or the old dao classes needs a look. The generated UserDao must also exist under the new gen package. A test should check that getScreenWidth and getScreenHeight return the display size, and that dtconfig.properties still loads through the framework application.